Several game tests check the HUD coin label by repeating the same long expression that casts the HUD's first child to Text and reads its string. This duplication is noisy and brittle. The tests should read that label through one shared place in the test harness.

In StartTest, and in two places in StoreTest, the coin label check casts `resources.camera.getHUD().getChildByIndex(0)` to `Text` and calls `getText().toString()`. StartTest imports `Text` only for this cast. The knowledge that the coins label is HUD child 0 is spread across the test classes. If the HUD layout changes, every copy would need editing. Both classes extend `GameHarness`, so I'll move the expression into a protected helper there that returns the label string. The `Text` import then belongs to the harness, and StartTest can drop its import.

I'm not making the helper compare against an expected value. A plain string getter keeps the `assertEquals` calls readable and their failure messages unchanged. StoreTest also checks the visibility of HUD children 1 and 2 (the power icon and another element). Those checks aren't about text, so they stay as they are. Behaviour doesn't change: the existing assertions on "Coins: 1000", "Coins: 1100" and "Coins: 800" should still pass as before.